The UI code passes callbacks through a set of home-grown interfaces (Callback0, Callback2, Callback3, SuspendFunction2, BaseCallback) and returns UnitResult or CoroutineSingletons2 as its "done" value. These should become the standard Kotlin function types and Unit, so that Kotlin lambdas and Compose APIs work with these classes without adapters.

StringValueSetter implements Callback2. It stores a Callback2 in $callback and keeps UnitResult.INSTANCE in a local as its result. Elsewhere the code is inconsistent. Some places return CoroutineSingletons2.INSTANCE where Unit is meant, as in SetValueAction and the PracticeScreens helpers. Others return UnitResult. Kotlin callers that want a (Any?) -> Unit cannot take these objects directly, because they implement the custom interface and not kotlin.jvm.functions.Function1.

I am replacing the interface and the sentinel across the codebase, not adding bridging wrappers. The arities line up one to one: Callback0 maps to Function0, Callback2 to Function1, Callback3 to Function3, and SuspendFunction2 to Function2. Where a field accepts more than one arity, as the BaseCallback providers in WordPairDialogContent do, it becomes kotlin.Function. In StringValueSetter this means the implemented interface, the constructor parameter, the field, and the local unit of type Unit. The switch logic stays as it is.

Every constructor call site has to pass compatible types, so the remaining files still need a look. A test should check that invoke returns exactly Unit.INSTANCE and still writes the string into $state for each variant.